In MsgActivity and several sibling screens, the method that fetches list data from the server is called initStatusBar, even though it never touches the status bar. The misleading name makes the paging and refresh flow hard to follow. Each method should be named for what it actually loads.

In MsgActivity, initStatusBar is called at the end of setup, from onRefresh after page is reset to 1, and from onLoadMoreRequested after page is incremented. It turns on the refresh spinner, builds HttpParams and requests the news list. The name probably came over by copy and paste, and it hides what the method does. I rename it to loadNews and update all three call sites. The order stays the same: page is still changed before the call, because the callback reads page to choose between append and replace. Behaviour does not change.

The same misleading name appears in other activities, so I rename those in the same pass. Some screens, such as MyAdvertisingActivity and CustomerServiceActivity, reused both initStatusBar and initTitleBar for a setup step and a request. There each name has to say which is which. Comments that mention the old names, including the EventBus case 15 note, need updating too. Since nothing functional changes, the check is that it compiles and that no call to the old names is left.